Heartbeats do not come back when the same chat room client is closed and then connected again, so the reconnected session sends no keep-alives and may be dropped by the server. Heartbeats should run again after every fresh connect, stop whenever the connection closes (including when the server closes it), and an earlier heartbeat loop must never keep running beside a newer one.

Today the heartbeat loop runs while the volatile `stopped` flag is false. Only `close()` sets it, and only when `webSocket.isOpen()`. Nothing ever resets it. `startHeartbeat` just creates and starts a new thread, so after a close and reconnect the new loop sees `stopped` still true and exits at once. When the server closes the socket, `onClose` only notifies the listener and never sets the flag, so the old loop keeps going. So I reset `stopped` to false in `startHeartbeat`, and set it true in `onClose` and in `close()` whether or not the socket is still open.

Resetting the flag opens a new problem. A loop sleeping through its `heartbeatInterval` during a quick close and reconnect would wake, find the flag false again, and run alongside the new loop. I make `heartbeatThread` volatile, and each loop also checks that it is still the current `heartbeatThread`, so a replaced loop ends at its next check. I prefer this to interrupting the old thread, because I would first need to check what the `InterruptedException` handler does. The test should shrink `heartbeatInterval`, connect, close and reconnect, then check that the first thread is dead and the second alive, and that the second ends soon after `close()`.